PasteActivity no longer fits the rest of the app. It is still written against the old base activity and ad manager, while the app's ad code now lives under `ads.core`. Several fragment, dialog, RecyclerView and Glide calls use short, unclear method names in place of the libraries' public methods.

It also saves its temporary body bitmap, `just.tmp`, to the root of shared external storage. Newer Android versions restrict that location, so the save can fail.

The activity should:
- build against the current ad and support APIs;
- show the "main" banner as it does today;
- keep the temporary body file in storage the app owns.

Right now PasteActivity extends `BaseActivity` from `photo.editor.cutout.app.core.base` and uses the ad manager from that package. That manager offers `getInitState`, `getBannerState`, `showBanner` and `tryShowBanner`, and `AdConfig.isEnabled` gates the "main_ba_as" placement. The ad code the app now uses lives under `ads.core`, so the activity should target it:
- `BaseAdActivity` as the base class;
- `ads.core.AdManager` and its `getInitLiveData` for the init signal;
- `BannerAdManager` for banners: `showBanner`, `getLoadedLiveData` and `showBannerOrFallback`;
- `AdConfig.isAdEnabled` for the placement check.

The banner logic itself stays as it is:
- `loadMainAd` returns early when the container already has a child.
- On a failed first attempt it observes the loaded state and retries.
- The observer removes itself once a banner shows.

I only swap in the new managers. The surrounding comments about retrying on each init emission still hold.

Many calls in this file use short names whose meaning is unclear: `n`, `f` and `h` on the fragment transaction, `b()` and `f(fm, tag)` on the loading dialog, `a()` on the layout params, `Z()` and `W1()` on the layout managers, `z`, `k` and `n(a, b)` on the adapters, `l()` on view holders, and `DiskCacheStrategy.a`. From how each is used I read them as:
- on the loading dialog and its transaction: remove, add to back stack, commit allowing state loss, dismiss and show;
- in the item decoration and scroll listener: view layout position, item count and first visible position;
- on the adapters and view holders: the view-recycled callback, item changed, item range changed and adapter position;
- for Glide: the ALL cache strategy.

Switching to the public names makes the code build against the real AndroidX and Glide APIs. The override matters most. `onViewRecycled` has to carry the framework's name, or `@Override` fails and the callback is never invoked. I take the allowing-state-loss commit on the dialog transactions because a dialog can be dismissed after the activity has saved its state.

The temp-file problem comes from `Environment.getExternalStorageDirectory()`. Writing to its root needs a storage permission, and scoped storage blocks it on recent Android. `getExternalFilesDir(null)` is app-specific and needs no permission, and I can drop the `Environment` import. I prefer it over the cache dir because the effect views reload a recycled body from this file. I still need to confirm that those views read from the same external files directory; otherwise the reload breaks silently.

`getExternalFilesDir` can return null when storage is unavailable. The write already sits inside a `catch (Throwable)` on a pool thread, so that case is only logged, as the doc comment says. I'll update that comment to name the new location and its reader.

I leave behaviour around positions unchanged. The download callbacks call `notifyItemChanged` with `getAdapterPosition()`, which can be the no-position value if the holder is detached. The effect selection paths already bounds-check the position before notifying. The item decoration still doubles the margin on the first item and on the one at item count minus one.

Tests should pin down the following:
- the "main" banner is added at most once;
- the loaded-state observer is removed after the first success;
- the loading dialog shows and hides without crashing across a configuration change;
- `just.tmp` appears under the app's external files directory and is readable by the effect views;
- edge margins apply only to the first and last effect items;
- scrolling the effect list still moves the selected group tab, and tapping a tab still refreshes every tab row.